In the chat message list adapter, rendering a text message (with emoticons converted to inline images) goes through a throwaway local variable before reaching the TextView, in both the sent and received branches. This adds clutter and an import used only for that variable. The code should pass the converted HTML straight to the view, keeping the rendering exactly as it is today.

Today, for a text message (type 1), the adapter runs StringUtils.replaceEach on message.messsage, swapping the Emo.emoText codes for the image markup from Emo.getExpressionIMG(). It then calls Html.fromHtml with the image getter from Emo.getImagegetter(getContext()), stores the result in a local Spanned named str2, and passes that to setText. The same pattern appears twice, once for tv_message2 and once for tv_message. str2 is never read again, so I can hand the Html.fromHtml result straight to setText in both places. The android.text.Spanned import then has no use in this file and goes. I am leaving the replaceEach step, the null tag handler and the visibility toggles for the picture and voice views untouched.

I am not pulling the two branches into a shared helper. They target different views, and inlining is the smallest change with no effect on behaviour. setText takes a CharSequence, so the Spanned type does not need to be named. A check should confirm that text messages with emoticon codes still show the inline images in both the sent and received layouts.